MainActivity and H5Activity hold locals that are computed and never read: an API-level value in MainActivity's initData and an error message string in H5Activity's MSG_ERROR case. They produce compiler and lint warnings and mislead readers. The dead values should go, and behaviour should stay the same.

In MainActivity.initData I read the "isCheckVersion" extra and then store Build.VERSION.SDK_INT in currentapiVersion before calling downloadPermissions(). Nothing in the visible body reads that variable, and the Build import has no other use I can find, so both can go. In H5Activity's MSG_ERROR case, I cast message.obj to a Throwable and build errorMessage, then break without using either. Deleting them means that case just breaks like MSG_CANCEL. There are two things the deletion changes: a non-Throwable obj would no longer throw a ClassCastException, and a null obj would no longer throw a NullPointerException from getMessage(). That cast and call only ever served that unused string, though, so I'm fine with that.

I'm not going to start showing or logging the error message. That would be new behaviour, and this is only cleanup. Before I drop the import I'll compile to make sure nothing else in MainActivity uses Build. A test only needs to confirm that the version check and the download-permission flow still run when no extra is given.